The view-binding classes for the setup screens follow a different naming scheme from the rest of the project. The setup activity uses SetupScreenBinding and the unit fragment uses SetupUnitBinding. They should follow the component-type-first convention, so readers can tell at a glance which layout backs which screen.

Right now SetupActivity imports SetupScreenBinding, and getBinding casts binding$delegate.getValue() to that type. SetupUnitFragment casts its binding to SetupUnitBinding in updateUi and in the setup path. Generated binding names come from the layout file names, so the layouts are probably being renamed to the activity_/fragment_ style. That makes the generated classes ActivitySetupBinding and FragmentSetupUnitBinding. Every reference to the old names has to follow, or the build breaks.

I'm keeping the change a pure rename. Each call site still goes through its delegate, and only the cast type, the declared return and variable types, and the import change. The fields used, such as unitNameView, inviteCodeView and emailView, are expected to keep their ids. I still need to check the other setup fragments, the pager adapter and any XML includes for leftover references. The compile itself is the main test. A quick run through the setup flow should confirm the binding delegate inflates the renamed layout.